The composable that draws the international transfer tabs is hard to read and hard to change safely. It casts its inputs to types with unclear short names, reaches into the view model through opaque accessors for the tab list, the saved-state store and the default tab, and builds its tab-selection callback from an unclearly named class. Nobody can tell what each value is without tracing it elsewhere. I want this block to say plainly which fragment, view model, state and binding it works with. The tabs shown, the restored tab and the tab-selection behaviour must stay exactly as they are.

Right now the lambda casts `target` to `k_2`, reads the tabs from `fragment.e1().D0`, looks up the saved tab with an index on `viewModel.e` cast to `Int?` and falls back to `viewModel.C0`. It remembers a `b_2(fragment, 17)` as the tab callback and casts `payload` and `callback` to `Ay.p_2` and `Y4.p_2` before it hands everything to `a.a_2.I`. None of these names tell a reader what they are. I have worked out the mapping. `k_2` is the fragment whose tab handler is `InternationalTransferEventHandler(fragment, 17)`. `e1()` is its `viewModel`, and `D0` is the tabs list that sits behind `transfersModel.category.tabs`. `e` is the `savedStateHandle`, and `C0` is `requestCounter`, because `SelectTabCoroutine` reads the same saved-state key. For the two `p_2` casts, the first commit composes these tabs with a `TabsTargetState` and the fragment's binding. So those become `TabsTargetState` and `InternationalTransferBinding`, and that needs one new import.

I leave the structure alone on purpose. The existing comments warn that the `S`/`p` group pairing and the order of the `H` read and `b0` write keep the cached callback in its slot. I also keep the `changed || onTabSelected == empty` check, the composable key, and the `3072` flags exactly as they are. Switching to `savedStateHandle.get<Int>` should return the same value as the raw index plus cast. It still yields null when nothing is saved, so the fallback still applies. The fallback being `requestCounter` looks odd as a default tab, and it deserves a separate look. Here I only rename what was already read.

The risk is that one of my casts is wrong and fails at runtime with a ClassCastException. A test should compose the screen both with and without a saved tab under the SelectedTab key. It should check which tab is selected, and check that tapping a tab goes through the handler built with id 17. It should also recompose once to confirm the remembered callback is reused.